The request code for the company picker is written as the bare number 101 in every screen that opens CompanyListActivity, and again in each onActivityResult that checks for it. ExpressDetailFragment does the same with 4001 for the remark editor. Nothing ties a caller's number to the number its handler checks, so a mismatch or a collision would go unnoticed until a picked company silently fails to apply. The number used to open the picker should be defined in one place and referenced everywhere, with no change in behaviour.

Today ExpressIdentifyActivity opens CompanyListActivity with request code 101 in two places. One is the batch-change button, which passes showDelete 0. The other is the per-item "change company" action, which passes the item's expressNo and an empty shipperCode. Its onActivityResult handles results only when the activity is not destroyed, the code is 101, the result is RESULT_OK and data is non-null. A result without an "expressNo" extra counts as a batch choice. The same literal 101 appears in ExpressCaptureActivity, ExpressDetailFragment, ExpressExportFragment, ExpressRemovedFragment and ExpressManageFragment. ExpressDetailFragment also uses 4001 for ExpressRemarkActivity.

I want the code owned by the activity being started, so I'm referencing CompanyListActivity.REQUEST_COMPANY and ExpressRemarkActivity.REQUEST_CODE_REMARK. Those constants need to exist on those classes, presumably with the old values. A shared constants file in the express package would be the other obvious home. But the picker is the thing every caller talks to, and keeping the code on the picker means a new caller finds it where it looks for the intent extras. Each call site and its matching check switch together, so no path changes its value on only one side. The extras and result handling stay exactly as they are.

The existing comments still mention 101 and 4001 by number. That is harmless if the constants keep those values, but worth a look. A test should confirm that each screen still applies a picked company: in batch and per-item modes here, and as a filter reset when no company extra comes back in the manage and removed fragments. It should also confirm the remark refresh still fires in the detail fragment.